The image-pager tap listener on the sale page is wordier than it needs to be. Its class comment runs several lines to say one thing, and its owner lookup nests conditions more deeply than the logic calls for. It should read more compactly, in line with the tidying across the app, and behave exactly as it does now.

Today the listener opens the large pictures at the tapped page for result, with request code 1, through the fragment that owns the adapter. `findOwner` walks a list of fragments. It returns a `SalePageFragment` whose `imagePagerAdapter` is this adapter. Otherwise, for a non-null fragment that `isAdded()`, it searches that fragment's child fragments and returns any match it finds. I want to cut the class comment to one line that keeps the essentials: the tap opens the large pictures at that page, for result with code 1, through the adapter's fragment. I also want to flatten the nested check into a single conditional expression that gives null for a null or not-added fragment.

The behaviour must not move. Null entries in the list are still skipped. Fragments that are not added are never searched. The loop goes on past a miss, and the method still returns null when nothing matches. A test should pin this down. It should find the owner nested two levels deep and ignore a matching fragment under a parent that is not added. It should return null when no fragment holds this adapter, and it should check that the start uses request code 1.